Across the time visualizations, prefuse renderers, layouts and actions are set up with bare integers for alignment, axis and shape. Examples are an axis renderer built with 5 and 2, a label vertical alignment of 4, and a size layout given axis 1. A reader has to look up what each number means, and a wrong value is easy to miss. In the document browser, the predicate that selects rows with real text info is also named for the opposite of what it matches. The wish is for these calls to read clearly and keep the same behaviour.

In the document browser, initRendering builds an AxisRenderer with (5, 2) and sets the label renderer's vertical alignment to 4. initLayout passes 1 as the axis to EventChartSizeLayout. In prefuse's Constants these are probably FAR_LEFT, CENTER, TOP and Y_AXIS. I will swap in the named constants and import prefuse.Constants. The compiled values stay the same, so rendering and layout should not change. The one thing I need to check is that every mapping really matches the library's values. Getting TOP and BOTTOM, or LEFT and RIGHT, the wrong way round would move labels without any warning.

The predicate called noTextInfo compares the text info column with NEQ against the literal string "null". So it selects rows that do have text, and those rows get the label decorator. The name says the opposite. I will rename it validStrings and keep the comparison as it is. It still checks against the string "null" and not a Java null, which the existing comment already says.

The same cleanup runs through the sibling visualizations and layouts. It covers the same AxisRenderer arguments, LEFT in place of horizontal alignment 0, Y_AXIS for the size layouts, and X_AXIS for the getAxis() == 0 checks. It also covers a diamond shape constant and a named top margin in the bar chart. So this file should match the names they use. Since nothing is meant to change at runtime, a test should show that the rendered axis labels and the decorator set stay the same. In particular, rows whose text info is the string "null" should still get no label decorator, and the Y-axis row placement should not move.